The handlers outside TvRemoterActivity reach straight into its members to show and hide loading, such as showLoading and hideProgress, and to touch its key state. That ties them to the activity's internals. They should go through a narrow, stable access path on the activity, and behaviour should stay the same.

KeyFetchHandler calls activity.showLoading() in its failure branch. It calls activity.hideProgress() after the network-error toast, and again at the very end for every result code. KeyListHandler, KeyStateReceiver and RemoteErrorHandler do the same kind of direct access on fields like selectedKeys, keys, adapter and gridView. I am moving all of them onto static accessors on TvRemoterActivity that take the activity as an argument. Here that means startLoading(activity) and dismissLoading(activity). I could make the instance members public, but static accessors keep one clear entry point while the activity's members are reworked.

For this file the control flow must not move. The loading still starts in the failure branch. It is still dismissed right after the network_err toast when what is -1. The final unconditional dismiss still runs for every code, so nothing is left spinning. On the activity side, startLoading and dismissLoading still need checking to confirm they wrap the same show and hide behaviour. A test should pin down that the loading is dismissed for success, login-expired and failure codes alike.